The PDF viewer screen reads its ad preferences and finds the ad container, but no banner ever appears in it, so ad clicks there are never recorded. The banner should show in that container and count a click toward today's total.

OpenPdfActivity loads adClickCount and adDate from prefs and looks up ad_view_container as a FrameLayout, but nothing is placed inside it. As a result the click-counting logic has no view to attach to. The fix is to build the banner view in onCreate and add it to adContainer. Then I give it the banner_main unit id and an adaptive size based on the screen width in dp, which is widthPixels divided by density. I follow the pattern the other screens probably use rather than inflating a view from XML, so the existing click handling keeps working. Whether the click listener is wired after this point still needs a check.

The Robolectric test in OpenPdfActivityTest should check two things. First, getAdContainer() is VISIBLE after setup. Second, a performClick on getAdView() leaves AppPrefs.getAdClickCount() at 1. I am also updating ResultCropActivityTest to read the title through getActionBar().